The client-side wrapper around a remote result set no longer fits the DataSource interface it implements. Its method signatures still use older server types: a table session for reference-column lookups, the data-dictionary type for metadata, and older column-info, column-descriptor and column-characteristics types. The interface and the remote result set now use different types, so the wrapper does not line up with either. Remote query results need to be usable wherever a DataSource is expected, with the metadata the remote result set hands back passed straight through.

RemoteTableWrapper wraps a RemoteResultSet and implements DataSource. Its getDataDictionary is declared to return DataDictionary but just returns remoteTable.getMetaData(). RemoteResultSet declares that call as returning ColumnInformation, so the declared type no longer matches. The DataSource contract likewise expects ColumnInformation from getDataDictionary. It also expects DatabaseSession2 as the session argument to getReferenceColumn, ColumnInfo from com.daldalix.rmi.a, ColumnDescriptor from the sql99.query.columns package, and ColumnCharacteristics from the execution.accessor package. The wrapper imports the older TableSession, DataDictionary and the older homes of those column types, so it stops satisfying the interface.

The fix I want is to align the wrapper with the interface and the remote API rather than adapt between old and new types. I could keep DataDictionary and convert the remote metadata, but getMetaData already yields ColumnInformation, and a conversion layer would only hide the mismatch. So I switch the imports and the signatures. I change getDataDictionary's return type to ColumnInformation and its javadoc @return to match. I change getReferenceColumn's session parameter to DatabaseSession2. Its body stays as it is: it always throws UnsupportedOperationException, because reference columns are not supported remotely. Methods that use ColumnInfo, ColumnDescriptor and ColumnCharacteristics, probably getColumnInfos, getCachedColumns and getTableSchema, pick up the new types through the import swap. I still need to check that each of their bodies matches what the remote side returns.

RemoteStatementWrapper moves the same way in step with this. It moves from ServerSession to PlanStatement, returns ColumnInformation from its own getDataDictionary, and its executeUpdate goes through wrapResult instead of an unconditional cast. Tests should check that the wrapper type-checks as a DataSource, that getDataDictionary returns the remote's metadata object unchanged, and that getReferenceColumn still throws for any session.